When a customer confirms the cancel of an order and then leaves the app before the server answers, the cancel dialog is not reliably closed when the response arrives. Its response handling assumes the screen is still in the foreground. The order should still end up cancelled on the server, and the dialog should be gone afterwards. Leaving the app at this moment is common, and the app should not break when the user does it.

CancelOrderDialog sends the cancel with an enqueued call. Today its onResponse goes straight to the loader, the analytics event (which reads country and language from getActivity()) and then dismiss(). By the time the answer comes, the hosting HomeActivity may have been paused, stopped or destroyed. A plain dismiss() after state has been saved probably throws, and a detached fragment has no activity for those calls. The comments say onFailure already returns early when detached, so onResponse should do the same on a null getActivity(). For cases where the fragment is still attached but state is saved, I'll use dismissAllowingStateLoss(). The dismiss() in the failure path gets the same change. Losing state is fine here because the dialog is meant to vanish anyway. RatingDailog has the same pattern in its send callback and needs the same guard and dismissal, with its own test in RatingJobsTest.

For the test, I'll build HomeActivity through an ActivityController so I can drive its lifecycle. I open the orders list, tap the order, and fill in a reason in the cancel_order dialog found in ORDER_FRAGMENT's child manager. Then I press yes and immediately run pause, stop and destroy. The test must pin down two things. First, the server status still becomes "cancelled". Second, after a short extra wait for the late callback, the dialog is no longer added and nothing has crashed.